The earn entry screen shows wrong reward estimates when the APY has decimals. The APY is cut to the asset's decimal scale before being turned into a fraction, so with few decimals 4.5% can become 4% and 5% can round to nothing. Estimated rewards should use the exact APY. Also, when subscribing or unsubscribing fails with an error, the user now sees nothing and the lock just releases silently. They should get the generic "something went wrong" message. The subscribe and unsubscribe calls should be cleaned up when the screen goes away.

The reward calculation takes `apy`, rounds it down to `decimals`, and divides it by a hundred using a rounding mode but no scale. That divide keeps the dividend's scale, so the quotient has only as many places as the rounded APY. At scale 0, 5 / 100 comes out as 0, and a fractional APY is truncated before the division even happens. I will stop rounding `apy`. I will also give the divide an explicit scale of `apyNumber.scale() + 2`, because dividing by 100 adds at most two decimal places and so converts exactly: 4.5 gives 0.045 and 5 gives 0.05. Rounding the APY to a higher scale would still cut longer values. Passing a MathContext would change how precision is counted, so matching the scale to the operand is simpler. A staked 1000.00 at 5 still yields 50.0000. Tests should pin the scale-0 case, a fractional APY, and that worked example.

In the subscribe or unsubscribe observer, `onError` only sets `isLockInProgress` back to false. I will also post a `PriceAlertSuccessEvent` carrying `Strings.oops_something_went_wrong`, since that event type probably serves as the message channel here. Its name is misleading, but that is what the observer already uses. A test should check that the event is posted and the lock is released.

Finally, `onCleared` disposes only `getEarnEntryModel`. I will dispose `earnSubscribe` and `earnUnSubscribe` as well, so their in-flight calls do not report back after the ViewModel is gone.